Several screen tests sign in with an ordinary freshly registered account before they exercise features such as leaving a game review, buying a traded role, selling an account, managing sub-accounts, playing a web game and recharging. Those flows probably expect an account that has completed verification, so an unverified login may send the app down a different path from the one the test means to check. The tests should sign in as a verified user so they cover the real feature. Separately, the gifts-screen test's wait for its fragment is fragile and should wait for the right fragment reliably.

In StartScreensTest, each test that needs a signed-in user calls the shared logIn() step from TestScreens. That covers reviewFormOpensWithFiveStars, buyingOpensPayWithTheOrderAndMyTradesListIt (which also keeps the phone number it returns), sellFormOpensWithTheFeeRules, subAccountsListByGameAndOneIsDeleted, playingAWebGameFromItsDetailLoadsItsPage and rechargeShowsTheBalanceFromTheServer. GameDetailActivityTest does the same after its login redirect for favourites, coupons and comment praise. What logIn() yields is an account that is logged in but, probably, not verified. The features these tests reach likely act differently for an unverified account, so the tests either fail or quietly pass through an unintended branch.

Rather than changing logIn() itself, which the login-screen tests presumably rely on for the plain case, I'll add a separate shared step, logInVerifiedUser(), to TestScreens and switch the tests that act as a user to it. It has to return the phone number just as logIn() does, because the buying test stores it in phone and uses it afterwards. Keeping both steps means a test states outright which kind of user it needs. The new step probably needs a name unique across the JVM (the AtomicInteger counter in TestScreens hints at that) so that tests sharing the stub backend don't collide. How it actually marks the user as verified, whether through the stub backend or through the stored user and cookie info, still needs a look while I write it, so that the app's verification check truly sees a verified account and not only a flag held in the test.

Every call site is a direct swap with no other edits. The static import in StartScreensTest changes from logIn to logInVerifiedUser. Since no test left in that file uses plain logIn(), the old import goes entirely instead of sitting unused. In GameDetailActivityTest the calls are qualified as TestScreens.logInVerifiedUser(), so no import changes there.

The gifts test has its own issue. It currently waits until the fragment manager is not empty and fragment(gifts, GameDetailGiftsFragment.class).getView() is non-null. Once any fragment is present, that condition calls the fragment helper, which may not find a GameDetailGiftsFragment yet if a different fragment arrived first. Depending on how fragment() behaves, the lookup could throw or hand back null within the wait, instead of the condition simply staying false. I'll have the wait stream over getSupportFragmentManager().getFragments() and wait for any fragment that is a GameDetailGiftsFragment and already has a view. The helper is then called only after the wait, when the fragment is guaranteed to be there, and the later list and item-count assertions stay as they are.

Edge cases: tests that register their own accounts through newName() must not clash with the verified users, so the new step should draw names from its own unique source. The buying test's later check that "my trades" lists the order depends on the returned phone belonging to the same account that placed it, so the step must return the number of the account it logged in.

For testing, these updated tests serve as the check. The review form should open with five stars selected, the sell form should show the fee rules, sub-accounts should list and delete, the web game should load its page and recharge should show "0.00". In GameDetailActivityTest, favouriting, receiving a coupon and praising a comment should each show their success toast after the redirect to login. If any of them still fails, that points to the verified state not reaching the app.